The small value class holding a library name and version stores them in fields named a and b. These names say nothing, and they clash with the accessor methods b() and c(), so equals, hashCode and toString are hard to read and easy to get wrong. The fields should have descriptive names, and behaviour must stay exactly the same.

Class c extends g_2 and holds two strings. The constructor rejects null for both, so equals and hashCode call methods on them without null checks. Right now the first field is a and the second is b. The accessor b() returns field a, and c() returns field b. The same letter therefore means different things depending on whether it is a field or a method. equals compares this.a with that.b(), which is exactly where a reader could swap the fields without noticing. I am renaming the fields to libraryName and version, which match the constructor parameters libraryName and libraryVersion. I am not renaming the accessors b() and c(). They override g_2, and their callers elsewhere still need a look, so I leave those names as they are.

Nothing else changes. The requireNonNull messages, the 1000003 multiply-xor hash, the field order in equals, and the encoded toString pieces all stay as they are. The encoded strings I leave alone. This follows the same naming cleanup in the neighbouring classes b, d0 and e0. A test should check three things. equals must hold against another g_2 carrying the same name and version. hashCode must be unchanged for a fixed pair. A null argument to either constructor parameter must still throw.